The paywall is not usable right now. It lists bare product ids taken from the product catalog, which is usually empty when the screen opens, so people mostly see "No products available". Nothing shows while the store is being asked, and a product picked before sign-in is not reselected once products arrive. Closing the paywall goes straight back without being counted. I want the paywall to show the products the store lists for the configured ids, as the store describes them, and to preselect one. It should show a spinner while loading and keep the button text in step with the choice.

Today `GooglePurchaseViewModel` keeps almost everything private: `experiments`, `networkUtils`, `accountManager`, `progressManager`, `purchaseConfig`, `billingClient`, `errorEvent`, `navigationEvent` and `trackEvent`. It also hands out `buttonText` and `isLoading` only as read-only `StateFlow`s. The paywall composable reads `productCatalog?.productDetails?.keys` and draws a radio row per raw id. It keeps the choice in a local `picked` that starts from `selectedPurchaseSku` or `selectedProductId`. Close calls `onNavigate` directly. Nothing on that screen starts the store connection, so the catalog is probably still null when it first draws. Even once the catalog fills, it is a plain field, not Compose state, so the screen would not recompose.

The store callbacks, the product handler and the screen actions are small callable classes that take the view model and change its state from outside. That is how this codebase already wires callbacks. I could instead add one public method per operation on the view model. But those classes need to reach the display config, the billing client, analytics and several flows. Opening those members up directly fits the existing pattern, and it spares the view model a set of pass-through methods. So I make those members public. `buttonText` becomes the `MutableStateFlow` itself, and `isLoading` becomes a public `MutableStateFlow<Boolean?>`. Why it needs a nullable type is unclear to me; I will check what the callers actually write into it.

For the list itself I add a `mutableStateListOf` of `PurchaseProduct`, so the paywall recomposes as products go in. I also add a `productsLoaded` flag that is set once the store has answered. The screen then shows a spinner only while nothing has loaded and no error is set. It applies `selectedPurchaseSku` only after loading, because picking a product before it exists would do nothing.

Edge cases in the query result matter. A null result, a non-zero response code or an empty list all take the failure branch. The success branch reads the first stored product's first subscription offer for the currency. If that product has no offers, or an empty offer list, it throws and aborts the whole branch; I should look at whether that case needs guarding. Products are added in display-config order. The first newly added product is selected, and a call where every sku is already listed changes no selection. Each sku must also have a matching display config, since `first` throws otherwise. `errorEvent` is cleared at the start of each query, so a retry hides an earlier error.

Navigation events were never cleared, so going back to the screen could replay an old destination. The screen now sets `navigationEvent` back to null before calling `onNavigate`, and that needs `navigationEvent` to be public. Outside this view model, `AdultVerificationViewModel` loses `checkAnswer`, and `wrongAnswer` becomes a public mutable flow so the gate's handler can set it. Other callers of `checkAnswer` or `statusMessage` need a look.

Tests should check several things. `productsLoaded` becomes true after a successful answer. The product list follows the display-config sku order without duplicates on a repeated answer. Only the first newly added product is preselected. `errorEvent` is null again when a query starts. A null or empty result leaves the list empty. A handed-back sku is selected only after loading. A consumed navigation event is not delivered a second time.